Several view and window setup calls pass raw numbers such as -1, -2, -3 or 16777216 where Android has named constants. They are readable only through nearby comments that decode each number. The code should use the framework constants directly, so a reader understands it without a lookup table and the comments cannot drift from the values.

In CourseCommentContainerView, each CommentItemView is added to commentContainer with LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears elsewhere: OrientationEventHelper and ZenbeRixVideoView pass -1 for MATCH_PARENT, and NoahWebViewV2Activity passes -3, 18 and 16777216 to the window calls. The real problem is that the comment is the only thing that gives the number its meaning. I'm replacing each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same values, so behaviour stays the same.

The decoding part of the comment can then go. The part about clearing the container first, so each setData call replaces the existing rows, still says something useful, so I keep it. In this file LayoutParams is probably LinearLayout's nested class, which inherits the constants. No new test is needed; the existing tests for the comment rows, up to three, still apply.